When a user once denies storage permission, the add-report button in the group member report detail screen keeps showing "您已拒绝授权，请手动授予权限". It does so even after the user grants storage access in system settings, so the user can never add a report. The button should work again once storage permission is actually granted.

Right now the add_report_btn branch reads the "FileWriteAndReadPermission" flag from SPUtils, with a default of true. If the flag is false, the branch shows the toast and returns. The denial callback probably stores false and nothing ever sets it back. The toast itself tells the user to grant the permission by hand, but doing that in system settings has no effect, because the stale preference alone decides the outcome.

I'll keep the preference, since it still stops us from prompting again after a refusal. I'll only block when the flag is false and storage is not currently granted. The live state comes from XXPermissionsUtil.getPhonePermissionsState, which I call for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; this needs the Manifest import. I'd rather not reset the preference on grant, because that touches the callback code and I still need to check it. A test should cover three cases. First, flag false with both permissions granted should proceed. Second, flag false with either permission missing should toast. Third, flag true should behave as before.